BaseApiCallback is used as a raw type, so every onLogicSuccess override receives a plain BaseApiResponse. Each caller then has to cast it to the concrete response class, and a wrong cast only fails at runtime. The callbacks in VipPayActivity and the other callers should name their expected response type and get it already typed, so mismatches are caught when compiling.

Right now requestVipInfo and the submit path in VipPayActivity create anonymous BaseApiCallback subclasses without a type argument. Their onLogicSuccess(BaseApiResponse) immediately casts to PayVipBeanResponse or SubmitVipBeanResponse. Nothing ties the request to the response class, so a wrong cast throws a ClassCastException only when the reply arrives. Probably BaseApiCallback is being given a type parameter bounded by BaseApiResponse. If so, the raw overrides either stop compiling or keep the compiler warnings, so every caller has to move over together. That includes MyAutoCompleteTextView, BankInfoFragment, VipCheckHelper, ShareHelper and others. Callbacks passed to execute, send and setCallback all need it.

I'll parameterize each anonymous class with its concrete response and change the onLogicSuccess signature to match. The existing casts become redundant but harmless, so I'll leave them for now to keep this change mechanical. I still need to check whether the generic type is also used to pick the deserialization target, for example via reflection on the superclass type argument. If it is, a test should confirm that a VIP init reply arrives as a PayVipBeanResponse and that onLogicSuccess is still called.